When an admin taps an agent in the admin list, the message screen always opens titled "Agent" and not with that agent's name. Admins talking to several agents can't tell who they're chatting with. The screen should show the selected agent's real name.

Right now AdminClickListener.onClick starts MessageActivity with a hard-coded "name" extra of "Agent". Only the "id" extra comes from the Users object at the clicked position in adminAdapter.items. So every conversation looks the same. The fix in the listener is to read the name from that same Users item, as the id already is. But that only helps if the name is actually stored. In ChatActivity, where the list is built from the JSON response, the code calls object.getString("name") and throws the result away, so users.name would stay empty. That line has to assign into users.name too.

Any other place that fills a Users list for this adapter probably needs a look for the same gap. If the server sends an empty name, the screen title will be blank. A test should check that clicking position n puts that item's name and id into the intent.